The composable restart wrappers, such as StringPairWrapper, implement and return types with opaque names like e_2 and q_2.a. Readers cannot tell what those types are. The wrappers should use the standard Kotlin function and Unit types, so their contract is clear and matches the rest of the Kotlin/Compose code they call.

StringPairWrapper implements e_2 and returns q_2.a from both branches of invoke. Kind 0 calls HomeScreenKt.HeaderCompact and every other kind calls AboutScreenKt.InfoRow, each with first, second, the composer, and the flags with bit 0 forced through updateChangedFlags. The names e_2 and q_2 are unclear on their own. Each branch casts arg0 to a Composer and arg1 to an Integer, which means invoke is a two-argument function returning Unit, as a Compose restart lambda would. Implementing Function2 and returning Unit.INSTANCE says that directly. The dispatch on kind, the casts and the flag handling stay exactly as they are.

The sibling wrappers need the same change so the types line up. Their a_2 fields become Function0, and their c_2 fields become Function1, or Function where the type is T1's c_2. That changes their constructor signatures, so callers constructing them probably need a look. A test should confirm that each kind still reaches the right composable and that invoke returns Unit.INSTANCE.